The notify dialog has fallen behind the shared APIs it uses. The result live data, its observer type and the cart entry point have all changed shape. The dialog needs to build against them again and behave exactly as before: messages still show, and the cart button still opens the cart.

Right now `showMessage` pushes the message through `liveData.setResult`. `onViewCreated` subclasses `ResultObserver<Message>()` with a constructor call. The cart button calls `CartFragment.start(context)`. The shared code now delivers a value through `resolve`, as `ExpiredDialogFragment` also uses. `ResultObserver` appears to be an interface now, so the anonymous object implements it without parentheses. The cart launcher is `startCart`, which `ScreenManager.openHome` and `OrderDetailFragment.showHelp` also switch to. I am renaming call sites rather than adding compatibility shims in the shared classes, since every caller is moving together.

One point still needs a look. `ProductDetailActivity` overrides `requestCode` as a property, while this dialog keeps `override fun getRequestCode(): Int = 3`. That only compiles if the interface exposes the request code in a form that accepts a getter override. The fixed request code 3 and the cancel-then-hide order in `onClick` must stay as they are. A test should pin down two things: a message passed to `showMessage` reaches this observer, and the cart button opens the cart and hides the bottom view once.